The text editor fragments refer to the sticker library through opaque type names like h_2 and k. This makes the code hard to read and keeps it from matching the library's real public names. The code should use the library's readable sticker and text-sticker types throughout. Behaviour must not change.

TextEditorFragment2 imports com.xiaopo.flying.sticker.h_2 and com.xiaopo.flying.sticker.k. It declares stickerItem as h_2 and stickerManager as k, and its constructor takes an h_2 textsticker. The names are unclear, and the neighbouring fragments are being moved over to the descriptive API. In those fragments, setText and setTextColor now sit on TextSticker, and replace and setLocked sit on StickerView. This fragment's field and parameter types must follow, otherwise callers such as MainActivity can no longer hand it the same sticker object they pass to TextEditorFragment. So h_2 becomes Sticker, k becomes TextSticker, and the imports change to match. The d.j.a.c_2 import stays as it is for now.

I am only renaming types, not touching logic. The one thing to confirm is that Sticker and TextSticker really are the same classes the old names referred to, with TextSticker extending Sticker. Any code that casts stickerItem to TextSticker then behaves as before. I also need to check the rest of this file for calls by the old short method names, such as F or y, and whether they need the readable equivalents. Callers of the constructor probably need a look too. A compile of the module plus a manual run of adding and editing a text sticker is the useful check.